The gallery and camera request codes are bare numbers (7329, 7330) typed separately at the place that starts each intent and at the place that handles its result in ParentActivity. Nothing ties the two sides together, so if one number changes, results stop being routed and nothing fails to compile. Both sides should refer to a single shared definition, so the start and the handling always match.

Today ParentActivity.onActivityResult, once the floating editor's picker is not attached and the result is RESULT_OK, matches 7330 to upload the file at pendingFilePath and 7329 with a non-null intent to resolve a gallery image through MediaStore DATA. The dialog click listener starts those intents with the same numbers written out again. The link between the two sides exists only because the literals happen to agree, and the Javadoc repeats the numbers a third time. The picker in the gallery package is probably the natural owner of these codes, so I'm pointing both the starting side and the handling side at gallery.BasePicker.REQUEST_GALLERY and REQUEST_CAMERA instead of adding a second private copy in the activity, which would just reintroduce the drift.

The values have to stay 7329 and 7330, or at least stay distinct from each other and from 7350, the chooser result from showUploadPicker. 7350 stays a literal here, and I still need to check that it doesn't collide with anything the picker uses. The Javadoc should name the constants rather than the numbers. In MainActivity the permission request code 7332 gets the same treatment through RequestPermissionsRunnable.REQUEST_CODE. A test should check that a camera result with RESULT_OK reaches the pendingFilePath upload branch, and that a gallery result with a null intent is ignored.